The account screen can crash when an operation fails with an exception that has no message. This can happen when loading the profile, the profile image, or saving an update. Any error should show up as an error to the user, not take the app down.

Logout has a related gap. When broadcast navigation is enabled but no Firebase token is stored, nothing happens at all. Logout should always do something.

In the three collectors in AccountViewModel, each Result.Error branch builds Command.ShowError from result.exception.message!!. Throwable.message is nullable, and plenty of exceptions carry no message. Those cases throw a NullPointerException inside the coroutine instead of reporting the failure. I'll fall back to result.exception.toString() when the message is null. That gives the class name at minimum, so the user always gets some text and the ShowError command type stays unchanged. I'm keeping the fix local rather than changing how the Result error is built, since the shape of Result isn't something I want to touch here.

In makeLogout there are two separate ifs. The first unregisters the Firebase token when isShowBroadcastNavPreferences() is true and a token exists. The second calls logoutUseCase only when broadcast nav is false. So when broadcast nav is true and the token is null, neither runs and logout silently does nothing. I'll make the second an else of the first. Logout then runs whenever unregistering isn't possible, and I assume the unregister path handles its own logout.

The remaining !! on isShowBroadcastNavPreferences() stays as is. Tests should cover:
- an error with a null message emits ShowError with the toString text;
- logout with broadcast nav on and no token calls logoutUseCase.